The formula dialog's "9" key button is stored in a field called `m_nein`. That is the German word, while every sibling field is named in English (`m_six`, `m_seven`, `m_eight`). The name stands out, is easy to mistype when adding digit handling, and makes searches for the nine button fail. The field should follow the same English naming as the other digit buttons, with no change in behaviour.

`FormulaDlg` declares one `JButton` field per digit. The " 9 " button is the odd one out as `m_nein`. It is referenced in three more places: where it is added to `firstpanel`, where `this` is registered as its action listener, and in the branch of `actionPerformed` that compares `e.getSource()` against it before pushing onto `m_vformula`. I'll rename the field to `m_nine` and update all four sites together, since a missed one would fail to compile rather than fail quietly.

I'm not adding a comment or keeping an alias for the old name. Having two names for one button would only bring back the confusion. The field has package-private access, so I still need to search the project for any outside use of `m_nein`. This fits the wider cleanup of local variable names in the calendar classes (`m_cd` becoming `cd`). No logic changes, so there is nothing new for a test to pin down. Pressing "9" should still append to the formula exactly as before, and an existing behaviour check of the digit buttons, if there is one, should pass unchanged.